Our generated binding classes set text through an in-house adapter in the `adapters` package that duplicates what the AndroidX data binding library already provides. One binding also sets checked state through a duplicate in-house adapter. This includes the subscription product details binding, plus the order, billing and birthday bindings. Keeping our own copies means more code to maintain, and it risks behaviour drifting from the standard library. The bindings should use the library's stock text and checked-state adapters, so the in-house duplicates are no longer needed. Every field should still render exactly as it does today.

Right now `executeBindings` in the subscription product details binding routes every text assignment except the terms-and-conditions link (set through `ViewBinder.setTextLink`) through `adapters.TextBindingAdapter.setText`. Each call sits behind its own dirty-flag mask: 0xc008L for the pause/resume button, 0xc040L for brand, name and status, 0xc080L for the recipient fields, 0xc020L for the gift message and sender, 0xc004L for the delivery date pair, 0xc800L for reoccurrence and 0xc100L for the total amount. The fixed no-message string from `StringLookup.lookupStringFlagged("9506")` goes through the same adapter inside the full-invalidation block. The adapter's behaviour is not at issue. What matters is that it is ours, and AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter` with the same `setText(TextView, CharSequence)` shape.

My plan is a straight swap of the import and the class name at each call site, keeping arguments and masks untouched. That is the least invasive option. I considered calling `TextView.setText` directly, which the surrounding code might suggest, but that drops the library's guard that skips redundant updates. It also diverges from how the rest of the generated bindings look. Keeping `ViewBinder` for visibility, headings, links and image URLs is deliberate. Those are app-specific helpers with no library equivalent, so they stay as they are.

The semantics need a careful look before I call this behaviour-neutral. The AndroidX `setText` probably compares the new text against the current one and returns early when they match. It probably also treats null and empty as equivalent. I still need to check whether our `TextBindingAdapter` does the same. If ours always assigned, the switch would change one thing: rebinding an unchanged value would no longer reset the text or fire text watchers. That is probably desirable, but I should confirm nothing relies on it. I also need to confirm each argument type is acceptable as a `CharSequence`, including the value returned by `StringLookup.lookupStringFlagged`. Each target must also be a `TextView` subclass; `btnPauseResume` is presumably a Button, which qualifies.

The same swap applies across the other bindings: `ModifyOrderDetailBinding`, `OrderItemDetailsBinding2`, `ModuleBillingDetailsBindingImpl` and `BirthdayItemBinding`. In the birthday item binding the checkbox also uses `adapters.CheckedBindingAdapter.setChecked`. That moves to `CompoundButtonBindingAdapter.setChecked`, which probably also skips the call when the state already matches. That detail matters for checked-change listeners. `ModifyOrderDetailBinding` still imports `CheckedClickBindingAdapter` and `DrawableBindingAdapter`, and those stay, since they are not duplicates. Before anyone deletes the old text and checked adapter classes, I need a project-wide search for remaining references, including layouts that might name them in a binding attribute.

One subtlety is the no-message text, which is only set on a full invalidation while its visibility has its own flag check. The swap leaves that split alone, so a later emission toggling `showNoMessage` still does not re-run the text assignment. The app bar's pending bindings still run in the same pass afterward.

For tests, I would bind a subscription with known brand, name, status, price, delivery date, recipient and gift message values, then assert each TextView shows them. I would rebind with identical values and check that the text is not reassigned, for example that a selection or watcher count is unchanged. Binding null values should leave the fields empty. For the birthday item, toggling the reminder flag should update the checkbox without firing its listener twice.